The one-shot bitmap callback on the local OCR image analyzer can misbehave when it is set or cleared from one thread while frames are analyzed on another. The callback may run twice, run after being cancelled, or be lost. Each registered callback should fire at most once and respect cancellation.

Right now `setOnceBitmapCallback` writes `onceBitmapCallback` with no locking. `analyze` reads the field, and inside the `let` it then sets it to null. `analyze` probably runs on the camera analysis executor, while the setter is likely called from the UI thread. Between the read and the null write, another thread can slip in. A new callback registered in that window gets wiped before it ever runs. A cancel that lands after the read still lets the old callback fire. If frames are analyzed concurrently, two frames could both grab the same callback.

I'll turn the read-and-clear into one atomic step by taking the current value and nulling it inside `synchronized(this)`. The setter will assign under the same monitor. I'm deliberately keeping the bitmap conversion and the callback call outside the lock so a slow conversion never blocks the setter. An AtomicReference with getAndSet would also work, but it means retyping the field. A test should register a callback, run analyze on several threads at once, and check it fires exactly once. It should also check that a null set before analyze prevents any call.